The list holders for subscription accounts and news store the bound bean in a field named `temp`. That name suggests a scratch value, but the field actually holds the holder's current bound item and is read again on click. The field should get a name that says what it holds, and it should match across these holders. Behaviour must stay exactly the same.

In SubscriptionNoListHolder, setData stores the incoming SubscriptionNoBean in a private field called `temp`. The field also has stray triple spacing after `private`. onClick then reads that field. If nothing has been bound yet it shows the "数据错误" toast and returns. Otherwise it passes the bean to OnSubscriptionNoClick, but only when a listener exists. The value outlives the bind call and is the holder's current item, so `temp` misleads anyone reading onClick. I'm renaming it to `item` and fixing the spacing. SetData's parameter is already called `data`, so `item` doesn't clash there.

The same pattern appears in SearchSubscriptionNoListHolder and SubscriptionNoHomeTypeHolder, so I'm renaming their `temp` fields to `item` as well. NewsTopHolder is the exception. Its setData parameter is already named `item`, so I'm calling its field `data` to avoid shadowing. This is a rename only. The null check, the toast, the listener guard and the order of calls all stay unchanged. Existing click tests, if any, should still pass, and they should still cover a click before any bind and a click with no listener.